Search results go wrong in two ways. First, after I search, open a far-away tab such as 课件下载, then search a new keyword and go back to 讲讲阅读, that tab still lists results for the first keyword. Second, if two searches in a row find nothing and a third search does find rows, the lesson tab's rows stay hidden behind a leftover "empty" screen. Each tab should always show results for the latest keyword, and rows that are found should never be covered. Regression tests should cover both cases.

The search page keeps its tabs in a ViewPager fed by the adapter in SlidingTabLayout. That adapter does not override destroyItem, so it uses the default destroyItem. When the pager settles on a tab far from the current one, it probably detaches the pages outside its offscreen window, and their views are destroyed. When such a page is brought back, its view is rebuilt, and initData runs again with the keyword the fragment was first given. That explains a 讲讲阅读 tab that searched "天", is scrolled off by a jump to 课件下载, and then shows "天" rows again after the user searches "秋".

I see two fixes. One is to raise the pager's offscreen limit so that every page stays alive. The other is to make initData read the current keyword each time. The comment I plan to write says MainFragment already leaves destroyItem empty. I prefer to do the same in SlidingTabLayout's adapter: pages that scroll off keep their views, so nothing re-runs initData with stale arguments. It matches an existing pattern and stays local. The cost is that every tab's view stays in memory, which is acceptable for this small, fixed set of search tabs.

The second bug is in BaseNetFragment. Its own comment says that only the newest empty view is tracked, that each showEmptyView call adds another one, and that removeEmptyView removes only the last. After two empty searches there are two EmptyViews in content. When the third search finds rows, only the second is removed, and the first still covers the list. The fix is for showEmptyView to call removeEmptyView before it creates and adds a new one. Then at most one EmptyView is ever present, and the field comment can say so. Keeping a list of empty views would also work, but there is no reason to ever show more than one.

For the tests, I want a small type(search, keyword) helper that sets the search box text and dispatches an enter key. The existing search helper can then call it, and a test can search a second time on the same page.

The scrolled-off test has a timing trap. The pager probably lets go of far pages only when its scroll ends, and under Robolectric the smooth scroll to tab 5 does not advance unless frames are drawn. So I add a page-change listener that records scroll states, and inside Host.idleUntil I draw the decor view onto a bitmap-backed Canvas until SCROLL_STATE_IDLE is seen. After that I take fragment 2 from SearchViewModel.fragments, type "秋", and click the 讲讲阅读 tab. I wait until its view has texts and none of them is "识字儿歌《天地人》", the old "天" row. Then I assert the exact "秋" rows. Waiting only for non-empty texts is not enough, because the stale rows would pass that check.

For the covered-rows test I search "恐龙" twice and then "天". Between searches I wait on the lesson tab's SearchListViewModel until refreshing is false, so that each empty answer really has placed its empty view. After a final Host.idle, I assert that the lesson tab's texts are exactly the found row, with no empty-view text mixed in. The existing tests should still pass once search delegates to type.